The helper and callback classes split out of the fragments name their back-reference fields differently: parent, owner, listBody, manageBody, and so on. The same word can mean different things from one class to the next, which makes the code hard to follow. I want one naming scheme for these links, with no change in behaviour.

In ClassResponseCallback, every field access on the picker goes one hop through `picker.parent` to reach the fragment (for `baseClsBean` and `showTostView`) and `clsBaseAdapter`. The picker's type is getting its back-reference renamed from `parent` to `owner`. At the same time, ProductPicker's own fragment field becomes `fragment`, and the ClsInfoCallback and ClsQueryCallback fields become `body`. So after the rename, `owner` means the holder one level up, `fragment` means the screen, and `body` means the view body. This class has to follow, or it stops compiling. I could add a `parent` alias or a getter, but that would keep two names for one link, which is the confusion I am removing. A plain rename of the accesses is the right fix.

Logic stays exactly as it is. Only an "ALL" success builds the class list. The adapter is refilled only when the list is non-empty. The click listener is still attached even when the list is empty. Error still toasts `"" + errId`. Other users of the old field names, including anything that constructs the picker's type, probably need the same update, so I need to check them. A test should confirm this behaviour is unchanged: an ALL success fills the adapter and sets the listener, a non-ALL success does nothing, and an error shows the toast text.